The rendering code for media images still sends its diagnostics through the old ad logging facade. The rest of the SDK is moving to a single shared logger, so this class's load, layout and image-sizing messages can end up somewhere else, or follow different rules, than messages from the event reporter, display tracker and bid code. Please route all of this class's logging through the common logger. Every message, tag and severity must stay as it is, and rendering behaviour must not change, so that log output from across the SDK is consistent and can be filtered in one place.

Right now `MediaImageRenderer` calls `AdLogger.info` and `AdLogger.error` throughout. It logs the load counter and logs an error when a load is attempted more than once. `showBitmap` logs when it has to wait for layout. The `OnLayoutChangeListener` callback logs the new bounds. Logs also record whether the portrait branch (`imageStyle == 1` with a width/height ratio of at most 0.8) or the proportional branch picked the container height. The two video-fit calculations log container and target sizes, and the multi-image path logs the first URL and load completion. Apart from logging, none of these spots touch `AdLogger`.

The reason for the work is consistency across the SDK. Neighbouring classes such as `EventReporter3`, `AdDisplayTracker`, `BaseBidAd` and `KsSdkInitializer` are switching their `debug`, `info`, `warn`, `error` and `logThrowable` calls to `Logger3` in the same pass. If this renderer stays on `AdLogger`, it is the odd one out. Its output would then follow whatever routing and filtering `AdLogger` has rather than the shared logger's. That matters most for the layout-sizing messages, which are the first thing anyone reads when an image container comes out the wrong height.

I'm making a direct one-for-one substitution at each call site, keeping the method name. `info` stays `info` and `error` stays `error`, so the severity of every message is preserved. The tag argument is untouched: `TAG` where it was used, and the `StringDecoder.decode("")` tag inside the layout listener and the video-fit blocks. The message expressions stay exactly as they are, including the concatenated coordinates and sizes. I'm not adding a wrapper or a per-class logger field. The sibling files call the static logger directly, and a local indirection here would be the only such case.

I have to be careful with the surrounding logic, because several log calls sit inside branches that do real work. The `loadCount > 1` early return comes right after an error log. The `waitingForLayout` guard and the `getAndIncrement() == 0` check run around the listener's log. The container-height assignment and `requestLayout()` sit beside the `defaultHeight != containerHeight` log. Only the receiver of each logging call changes; conditions, order and side effects stay put. String arguments also keep going through `StringDecoder.decode` here, even though the other files use `StringDecoder.encrypt`. I won't normalise that in this pass.

Outside the method bodies, the file's imports probably need to swap the `AdLogger` import for `Logger3`; I still need to check that. I should also confirm that `Logger3` exposes static `info` and `error` with the same (tag, message) signature and accepts a null or decoded tag the way `AdLogger` did. `KsSdkInitializer` passes `null` as a tag, so null tags must be handled there. Finally, I'll search the rest of the project for remaining `AdLogger` references. The `BaseBidAd` constructor also changes a parameter type from `AdContainer2` to `ViewState`, so callers of that constructor need checking, although that doesn't affect this renderer.

For verification, the main guarantee is that nothing in this class still references `AdLogger` and that the module compiles. A focused test could drive `showBitmap` with a zero container width and then a non-zero one. It should check that the container height is still the 16:9 default for a tall image in style 1 and still the proportional height otherwise, with `FIT_XY` applied. It should also check that a second load still returns early. If the shared logger can be captured in tests, the test should also confirm that each message comes out at the same level as before.